Filters on numeric and boolean fields (types 0 to 6) write the user's value into the generated condition exactly as given. A value like "18 OR x=1" therefore changes what the condition means. Such fields should accept only a single value, and anything else should be refused.

In the switch on `filterItem.getFieldType().getType()`, cases 0 to 6 append the field id, the operator and `getFieldValue()` with no quoting and no check. Type 7 wraps the value in quotes, but the numeric branch takes whatever text arrives, including spaces, operators or extra clauses. I don't want to parse the value into a real number. Users can pass forms such as NULL or true, and the field type alone doesn't tell me which parser fits. So I'll check the string form of the value against one word-like pattern: an optional sign, word characters and dots, and an optional signed exponent tail so that 1e-5 still matches. If the value doesn't match, I'll throw an IllegalArgumentException that includes the value. I won't try to clean it up quietly.

I use `String.valueOf` so that a null value becomes "null", which matches the pattern and is written as before. The pattern is loose, so text like "abc" still passes. That is acceptable, because it can't add a second clause. Tests should show that 1.5, -2, +3, 1e-5, NULL and true are still accepted. They should also show that values containing spaces, quotes, parentheses, semicolons or "=" are rejected.